The results overview fragment no longer builds. The shared fragment base class now asks for the layout through a method instead of a property. The results layout's generated binding uses different view ids. The view model exposes its icon colour, tab names and grouped results through different accessors. The row wrapper type now takes a type parameter. The fragment needs to follow all of this so that the results screen loads, groups and shows results, and handles D-pad focus the same way it does today. Something that can select a tab by index, without holding the fragment, is also wanted.

Today the fragment overrides `layoutResId` as a property. It styles the loader through `srlResultsOverview` and `pbResultsOverview` and reads `viewModel.iconColor`. It builds its rows as a raw `ItemWrapper` list and fills `binding.linearLayout` with them. It observes `filteredResults` and reads `localizedTabNames`. None of these names match what the base class, the generated binding and the view model now offer. The sibling fragments (exam registration, events, news, notification center) are being moved the same way: `getLayoutResId()` as a function, `binding.progressBar` and `viewModel.getIconColor()` for the loader. I will follow that pattern here rather than invent something of my own.

The binding renames need the most care. The swipe layout is now `swipeRefresh`, the progress bar `progressBar`, the results card `resultsCard`, and the row container `contentLayout`. The name `linearLayout` still exists in the binding, but it now points to the included placeholder, and I reach its card as `linearLayout.cardView`. If I changed only the ids that fail to compile, the old `with(binding.linearLayout)` block would point at the placeholder. It might still compile and then quietly put rows in the wrong place. So both the list rebuild and the down-key branch have to use `contentLayout`. The placeholder branch has to use `linearLayout.cardView`, which replaces the old `placeholderBinding.cardPlaceholder`.

`ItemWrapper` now takes a type argument. The list holds two kinds of values, a `DateTime` for month headers and a `Result` for rows, with positions 1 and 2 telling them apart. So `ItemWrapper<Any>` is the honest type. `createHeaderView` and `createResultView` keep their casts, and a more specific parameter would not hold both kinds. On the view model side I call `getLocalizedTabNames()`, which may still be null, so tabs are added only when it is not. I also observe `getGroupedResults()` instead of `filteredResults`. I keep the null guard, so a null emission leaves the current rows alone. `selectedTabIndex` keeps the same name and needs no change.

For selecting a tab by index I will fill the empty `companion object` with a `@JvmStatic` function that takes a `TabLayout` and an index and calls `getTabAt(index)?.select()`. Making it static, not an instance method, lets it be called without a fragment reference. `@JvmStatic` probably matters because a Java-side caller expects a plain static method, but who calls it still needs a look. The null-safe call means an index outside the tab range does nothing instead of crashing. This matches how the exam registration fragment restores its tab.

The rest of the logic does not change. Keys are sorted in reverse, so the newest group comes first. Month headers are inserted only when `shouldShowMonthHeaders()` is true. `removeAllViews()` runs before each rebuild, so repeated emissions do not duplicate rows. On D-pad down, focus tries the tab layout first, then the first row of the results card, then the placeholder card. `getChildAt(0)` can be null when the list is empty, and focus then stays in place. Other callers of the renamed view model members and binding ids outside this file also need a look, as does whether `selectTab` is still needed alongside the new helper.

A test should check several things. Rows land in the content container and not in the placeholder include. A second emission replaces the rows and does not append to them. A null emission keeps the existing rows. Headers come out newest first and only when month headers are enabled. D-pad down focuses the tab layout, then the first row, then the placeholder card, in that order. The static tab selector should select a valid index and quietly ignore an out-of-range one.